After a user swipes through every community card and taps "swipe again", the reloaded stack leaves out the very last card they swiped. Every profile should come back, the last one included, so nobody is silently dropped from the second pass.

In the swipe-again flow, SwipeLoadCallback sees availableSwipes > 0. It sets needsReload on the fragment and replaces likedUsers and passedUsers with fresh MeetingSets, so earlier impressions stop filtering the reload. That reload still reuses the existing card stack, though. The adapter probably still holds state about the last card swiped and skips it when the new data arrives, so that profile never reappears. The fix is to also set needsRefresh in the same branch. The fragment then builds a fresh stack rather than reloading into the old adapter, and no stale position survives. Clearing the sets alone is not enough, because the skip comes from the adapter, not from the filter.

The existing test, MainScreenJobsTest, already checks that the cards come back up to the original count and that the first card's answer is null. Count alone can miss a dropped card. I'll track the id of the last card swiped in the loop, starting from second, since it could be the final one. After "swipe again" I'll scan the adapter items and assert that this id is among them.